The serializable order model that detail screens receive in the "order_item" intent extra is currently named OrderInfoClass, but it holds an order as it appears in the order list. Rename it to OrderListClass everywhere so the name matches its role and the codebase reads consistently.

Today the order list, the scan flow and the detail activities (Scenic, Catering, Accommodation, Special) all read the "order_item" extra by casting it to OrderInfoClass. The name suggests a detail payload, yet the object comes from the list rows, so I am renaming the model to OrderListClass. A rename keeps the fields and serialization intact; introducing a second class and converting between them would only add duplication. Casts stay identical in shape, so callers passing an order id alone still follow the same path.

Beyond the model itself, every import, field type and cast changes, plus the Javadoc in SimpleSignModel, LogisticsInfoClass and OrderItemClass that refer to the class by name. Other references elsewhere still need a search. OrderListTest and ScanOrderTest must cast to the new type. They should keep asserting that tapping a row or scanning opens the right detail activity with an order whose id matches, e.g. "1000001".